The encrypt-and-gzip interceptor is hard to follow because its local variables carry long, tool-style names. Some names repeat the method they came from, like encryptAESData and decryptAESData. Others are numbered, like byteArrayOutputStream2. When you read the request and response paths, you can't easily tell which bytes are plain, encrypted, unzipped or decrypted. I'd like the locals renamed so each name says what stage of the data it holds. Behaviour must not change: the same encryption, compression, empty-body handling and response body construction.

On the request path, the interceptor copies the body into a buffer and reads out `plain`. It encrypts that with `CryptUtils.encryptAESData` and holds the result in a local also named `encryptAESData`. It gzips that result only when it is non-null and non-empty. On the response path, it gunzips into `byteArrayOutputStream2` in 20480-byte chunks, but only when the bytes are non-empty. It then always calls `CryptUtils.decryptAESData` and stores the result in `decryptAESData`. Finally it builds a new `ResponseBody` from that result with the original media type and the decrypted length. A local that shares its name with the method that produced it reads badly. The "2" suffix on the output stream tells the reader nothing.

I'll rename by stage: `encrypted` for the encryption output, `unzipped` for the gunzip target stream, and `decrypted` for the decryption output. These fit alongside the existing `plain`, `compressed` and `decryptedBody`, so the flow reads plain → encrypted → compressed and bytes → unzipped → decrypted → decryptedBody. I'll leave `byteArrayOutputStream`, `gZIPOutputStream` and `gZIPInputStream` alone. Their names are clumsy, but they are unambiguous in their small scopes, and I want this pass kept narrow.

Every use has to move with its declaration. For `encrypted`, that means the null/length check and the `gZIPOutputStream.write` call. For `unzipped`, that means the write inside the read loop and the `toByteArray` assignment back into `bytes`. For `decrypted`, that means `dataBuffer.write` and the `dataLength` computation. Nothing else depends on these locals, since they are method-scoped. The conditions stay exactly as they are. That includes the negated null-or-empty check, the `read < 0` loop exit, and the fact that decryption still runs on an empty body. No other files change, so nothing outside this one needs the same kind of check.

No new test is needed for a pure rename. If tests exist, they should keep passing unchanged. They should pin down that a non-empty request body still goes out encrypted and gzipped, and that an empty encryption result goes out uncompressed. On the response side, they should confirm that a gzipped, encrypted body comes back decrypted with its original media type and correct content length, and that an empty response body skips gunzip but still goes through decryption.